In the adapter for the list of people who viewed an item, the local variables that hold each entry's string form and the extracted name are called `user_l` and `user_st`. These names are cryptic and make the view-binding code hard to read. Give them descriptive names without changing what appears on screen.

In `getView`, the code turns `user_list.get(position)` into a string and takes the text between the first "=" and the first "}" as the display name. If that text is "null", the row shows "匿名"; otherwise it shows the name. The short names `user_l` and `user_st` hide which value is the raw text and which is the name. I'm renaming them to `userText` and `userName`, and that is the whole change. I'm keeping the log tag "user_st" as it is, so anyone already filtering logs by that tag still sees the output.

Because this is only a rename, I'm leaving the parsing alone. The comment above it already says that `substring` throws when "}" is missing or comes before "=", and this change leaves that as it is. Both variables are local to this method, so nothing else needs to change. A test should confirm that "{k=abc}" still shows "abc" and that "{k=null}" still shows "匿名".